When a table selection is printed, cells that need clipping come out wrong. Their unclipped size falls back to the wrong rectangle, and the clip set for one cell seems to carry into the cells drawn after it. Each cell should print at its proper size and be clipped only to its own area.

In the row loop I translate g2d to the row's y and decide whether to clip from s.isClip or r.isClip. For the axis that isn't clipped, printWidth and printHeight fall back to bb.width and bb.height. Here that axis should cover the region in bounds, so bb is the wrong rectangle and the computed clip comes out the wrong size. Also, when doClip is true I set a clip and later restore only the transform through origTransform. The clip stays on the graphics context, so later cells inherit it. Since each new clip is probably set relative to the current one, it stacks and hides parts of cells that shouldn't be hidden.

The fix is to switch the fallbacks to bounds and to save the clip with getClip for each cell, right after the translate to the row's y. I'll restore it after the transform is reset, and I'll do that every time, not only when doClip is set. That keeps the code simple and does no harm when nothing changed. A test should print a selection that mixes clipped and unclipped sections and rows. It should check that cells after a clipped one are drawn in full, and that unclipped axes use the full bounds extent.